When category data fails to download or an entry lacks a field, the list ends up with null or half-filled entries, or parsing crashes on a null array. If the download finishes after the activity has saved its state, showing the fragment can also crash the app. Skip bad entries, leave the list empty on failure, and avoid that crash.

Right now ParseData clears items and loops over arr. It calls arr.length() without checking for null, so a failed download probably throws a NullPointerException. Inside the loop, items.add(item) sits after the try/catch. When getString throws a JSONException, the stack trace prints and the item is still added, either as null or half built. Adapters that read those items will probably fail later. The Javadoc even describes this "one entry per element" behaviour. I'll return early when arr is null, move the add to the end of the try so only complete items go in, and rewrite the Javadoc to match. Tests should cover a null array giving an empty list, an element missing "url" being left out while the others stay, and a second call replacing rather than adding to the earlier contents.

Separately, the fragment swap runs from the task's completion path. If the user has already left the activity, commit() throws because the state is saved. Switching to commitAllowingStateLoss avoids the crash. Losing that transaction on restore is acceptable here, since it only shows a screen. I still need to check that the callers handle an empty items list.